In a catalogue, tapping a hotspot with several products sometimes leaves some of them out of the list. Articles not yet in the webshop article cache are silently dropped. Every product the assortment knows should appear, and only products that truly cannot be loaded should be left out.

For each Article result, MultiProductHotspotPresenter only calls webshopArticleManager.getCachedArticle(product.shopVariantId) and returns from onEach when that gives null. The old comment says this skipping of uncached articles is deliberate. In practice the cache write for an article that was just fetched may not have finished by the time we look. So a real, loadable product can vanish from the list depending on timing. The fix keeps the cache as the first source. On a miss it falls back to getArticle with the current country code and Feature.Catalogues, and takes getOrNull. I prefer this to waiting on the cache write, which would tie the presenter to the cache's internals.

The case to keep is an article that fails to load. It is still skipped via return@onEach, so the other products in the hotspot still show. A test should use a page with a one-product hotspot that opens ProductActivity and a several-products hotspot where one product is unknown to the server. It should check that the known articles, such as "Cucumbers" and "Leeks", both appear in the RenmeBexProductsFragment list.